The start-up tests should all run on the fixed frame step that the shared test harness provides. One intro test currently makes the test graphics report a longer delta for a single frame so it can check the greeting-to-menu handover. That leaves frame timing mutable for the whole suite. The suite should go back to one fixed frame step, and this test should go with it.

Right now `StartTest` has `introHandsOverOnceWhenALongFrameEndsItsLastAnimation`. It steps until the greeting screen's `animType` reaches `GreetingScreen.LOGO_OUT` and renders 21 more frames. Then it sets `((TestGraphics) Gdx.graphics).deltaTime` to 0.1f and renders once more. It asserts that the main menu is the current screen and that `platform.setTrackerScreen` was called exactly once with the `MainMenuScreen` class name. That only works because `TestGraphics` exposes a public `deltaTime` field. The test writes to it and never restores it. If the graphics instance outlives a single test, later tests probably run at 0.1f instead of `FRAME`. I still need to check how `Gdx.graphics` is set up per test.

I'm making `getDeltaTime` return `FRAME` directly and dropping the field, so no test can change frame timing. That means this test has to go. Once it does, the `times`, `verify`, `GreetingScreen` and `MainMenuScreen` imports are unused and come out. The remaining tests, `touchSpeedsIntroUp` and the ones after it, use only fixed-step rendering through `tap` and `stepUntilScreen`, so they should be unaffected. `assertSame` and `mock` are still imported, so I need to confirm they are still used after this.